Two things go wrong around pairing on the main screen. When automation is already on and a new pairing succeeds through activation, the automation service does not start until the screen is reopened. Restoring a pairing also reports that a job is waiting when the only job found was closed in the last 15 minutes, which should be ignored. A successful pairing should start automation right away when it is enabled, and a recently closed job should count as no job. Tests should cover both cases.

Today the activation callback in MainActivity only calls showStatus with the result message. So a successful pairing with automation enabled leaves the service idle until something else, probably opening the screen, calls setAutomation. restorePairing maps FAILED and NO_JOB to their own messages. Every other poll kind falls to status_pairing_restored_with_job, and that includes DUPLICATE_COMPLETED, which is the kind returned for a job completed recently. That is why the wrong status text appears.

The fix in the activity is to call setAutomation(true) on success when store.isAutomationEnabled() is true, the same way opening the screen would, and to let DUPLICATE_COMPLETED share the NO_JOB branch. I am reusing setAutomation rather than starting the service directly, so there stays a single path to the service. Because the service and the screen now both append history through separate ConfigStore instances, ConfigStore's history and snapshot read-modify-write paths run under a lock. A two-thread test there checks that all 20 appends survive.

In MainActivityTest, the activation test first grants POST_NOTIFICATIONS through the shadow application, because starting automation probably depends on that permission. It then asserts that the next started service carries AutomationService.ACTION_RUN. The restore test goes on after the existing job case. It clears the pending job, records "r-1" with saveRecentlyCompletedJob, clicks restore again and waits for the plain status_pairing_restored text. That covers the duplicate branch against the same fake server response.